Hashing a wallet card in the WalletCardQuery response throws a NullPointerException when the card has no card number prefix. Cards without a prefix should hash normally so they can go into hash-based collections or be compared without crashing.

The hashCode of this card data class starts its chain by calling cardNumberPrefix.hashCode() directly and multiplying by 31. Every other field in this first expression is either passed to HashUtils.c or is a primitive, so the prefix is the one dereference at the head of the chain. If the server omits the prefix, hashing blows up before anything else is touched. I can make that term null-tolerant by using 0 for a null prefix, which matches what Objects.hashCode would give. I'm choosing not to route it through HashUtils.c, because that helper combines an accumulator with a field and a multiplier, and this is the seed value with nothing before it to combine. The rest of the chain stays as it is.

The comment below already notes that paymentProvider and status are dereferenced and must be non-null. I'm leaving those alone here, though it's worth checking whether the schema can make them null too. It's also worth confirming that equals treats a null prefix consistently. A test should hash a card with a null prefix and check that it doesn't throw. It should also check that two equal cards with null prefixes produce the same hash.